The third tab of the main screen only shows the device's audio files once storage permission is granted. Video files on the device have no place there, so users who want to browse their videos cannot do it from this tab. The tab should show both lists: an inner tab choice lets the user switch between audio and video, with only the chosen list visible at a time. Until permission is granted, the tab should still show the button that asks for it. This matters because users expect to find all their local media in one place.

Right now ThreeMainFragment hides tvRequest once permission is available. It then opens a child FragmentTransaction that replaces fl_container with AudioTwoListFragment and commits with commitAllowingStateLoss, because the permission callback can arrive after state is saved. initView only attaches PermissionChecker to binding.container. Nothing hosts a video list. The layout binding now exposes a TabLayout tabMedia and a second FrameLayout flVideo beside flContainer, so the pieces are there to host both lists.

I add a VideoTwoListFragment into fl_video in the same transaction as the audio one. A single commit keeps both lists in step, and the existing allow-state-loss reasoning covers both. I considered swapping one container's fragment on every tab change. I prefer keeping both fragments attached and toggling container visibility in an OnTabSelectedListener: position 0 shows flContainer, position 1 shows flVideo. That way each list keeps its scroll position and loaded data, and I avoid extra transactions that could also hit state-loss timing. Reselect and unselect need no handling.

Edge cases: the listener only fires on selection changes, so the starting visibility must come from the layout, probably with flContainer visible and flVideo gone to match tab 0. That still needs a look. The tabs must also be defined in that order. VideoTwoListFragment must exist with a newInstance factory; AudioTwoListFragment's docs describe it as the audio twin of that fragment. A test should check three things: after permission both child fragments are attached, selecting the second tab shows only flVideo, and going back to the first shows only flContainer. It should also check that without permission the request button still appears.